After a table model has been cleaned up, a table that still displays it can crash with a NullPointerException when it repaints or loses focus, because asking for the row count fails. The row count query should instead report no rows, so that late UI callbacks do not blow up.

Right now modelCleanup empties columnNames and rowNames and then nulls tableModelListeners, addRemoveListeners and rows. The comment beside it says every accessor and mutator that touches these fields then throws NullPointerException, and getRowCount simply returns rows.size(). A JTable bound to this model can outlive the browser that cleans it up. A repaint or focus-loss event arriving afterwards probably calls getRowCount first, so the NPE surfaces in UI code rather than in our own misuse.

I only want to make getRowCount tolerate this: return 0 when rows is null. I don't want to make every accessor null-safe or skip nulling the fields. Reporting zero rows means the table asks for no cell values, so the other accessors should not be reached during paint. That still needs a check. I'll update the cleanup comment to list getRowCount as the exception, and document the 0 return in its javadoc. A test should call modelCleanup and then assert that getRowCount returns 0 without throwing.